When the language list resource is missing, loading it fails with an unclear error instead of the normal "not found" handling. The stream is also never closed, whether reading succeeds or fails. Loading should report a missing list clearly and always release the stream.

Right now `loadList` calls `getResourceAsStream("/resources/" + listName)` and passes the result straight to `new ObjectInputStream(input)`. When the resource is absent, `getResourceAsStream` returns null rather than throwing. So the existing `FileNotFoundException` catch never runs, and the failure probably shows up as a NullPointerException from the stream constructor. I'll check for null and throw `FileNotFoundException` with the resource path, so the missing-file case goes through the handler that already exists for it.

Separately, `objIn` is declared inside the outer try and is never closed, so the underlying resource stream leaks on every path. I'll move the declaration above the outer try and add a `finally` that closes it when it isn't null. An `IOException` from `close` gets swallowed, because the list has already been read or the failure has already been reported. A test should cover two cases: a missing list name lands in the not-found path without a NullPointerException, and a valid list still loads.